In the settings screen, if I clear the number in the response delay, VE or vehicle weight dialog and press OK, the saved value does not survive. It probably crashes on parsing or stores a bogus number. An emptied field should just leave the previous value in place. Please add a regression test so this stays fixed.

The numeric rows in SettingsActivity2's list open an AlertDialog whose view is an EditText. The positive button probably parses the text straight into appSettings. With an empty string, Integer or Float parsing throws, or the value falls back to something meaningless. I still need to check that handler to see which. The fix belongs in the positive-button handling: treat blank input as "no change" and keep the current value, rather than substituting zero or a hard default. Zero would silently break polling for the delay and the economy maths for VE and weight.

This test file has the coverage I need. In a new test I start MainActivity, open settings through the action_settings menu, and build SettingsActivity2 from the started intent. Then for rows 3, 4 and 7 I click the row, set the dialog's EditText to "", press BUTTON_POSITIVE and let the loop run. Afterwards I assert the activity's appSettings still holds 250 for getResponceDelay(), 65.0 for getVE() and 1250 for VehicleWeight. Those values should be the untouched saved ones. This pins down both the int and float paths and shows that no exception ends the activity. The EditText import is the only other addition here.